The Giant selector screen draws its description text and "Info" label with every x and y coordinate wrapped in an explicit float cast, such as (float) (-110). The casts add noise to a block that is mostly hand-placed layout numbers, which makes the positions hard to read and adjust. The other GUI screens have the same clutter. The coordinates should be written as plain integer literals. The rendered text, positions and colours must stay exactly the same.

In func_230451_b_ the screen calls field_230712_o_.func_238421_b_ once per line of text. Each call passes the MatrixStack, a string, an x and a y, and the colour -16777216. Every x and y is written as (float) (n): -110 for the description lines at 25, 34, 43, 52, 61, 70 and 79, and 6, 133 for "Info". The values are small whole numbers, so the casts add nothing but visual noise in code that exists to lay out text.

I'll pass the bare integer literals. Java widens an int argument to a float parameter on its own, so the call resolves the same way and the text lands at the same place. The one thing to confirm is that func_238421_b_ has no int-taking overload that would win once the casts are gone. A few other screens have the same pattern: the Goblin selector, and the Golem screen with its white (-1) body-part labels. I'll tidy those in the same pass so the screens stay consistent. I'll leave the call order, the strings, including the ö escape in "Jötunheimr", and the colour values as they are.

Nothing here changes behaviour, so a test would only need to pin down that the screen still draws the same strings at the same coordinates in the same colour. A visual check of the open Giant selector screen is probably the practical form of that. It would show the description block starting at x -110 and the "Info" label at 6, 133.